In the guild album detail screen, selecting photos for deletion is unreliable once the grid scrolls. A checked mark appears on photos the user never picked, and photos the user did pick lose their mark when they scroll out and back in. Rows also show stale content: an old timestamp stays when a photo has no creation time, and the check icon of someone else's photo can stay visible. Selection should follow the photo, not the on-screen row. It should survive scrolling and be cleared when the user leaves delete mode, so users can trust what they are about to delete.

Right now the holder in the album adapter keeps a boolean `isCheck` that its own comment describes as per holder, not per photo. When RecyclerView recycles a holder for another photo, the flag goes with it. The bind code hides `mMaskView` at the start and shows it again only when the row is selected in modify mode. But because `isCheck` still holds the old photo's value, the row and the click toggle start from the wrong state. The next tap flips from that stale value, so the mark goes wrong and the activity's delete list probably drifts from what is shown.

The fix is to store selection in the adapter, keyed by photo, and to restore `isCheck` from it on every bind. I'll use a set backed by an `IdentityHashMap` through `Collections.newSetFromMap`. I don't know whether `WorkUnionPhotoContent` overrides equals and hashCode in a useful way. Two distinct photos could compare equal, or the hash could change if fields change. Identity is what the click handler already relies on, since it uses the object stored in the check icon's tag. I could key by position instead, but positions shift when items are deleted or inserted, which is exactly what this screen does. Keying by a photo id would need me to confirm which field is unique, and identity avoids that question.

In the click handler, checking adds the photo to the set and unchecking removes it, using the same `workUnionPhotoContent` object that is passed on to the listener. `setModify(false)` clears the set so that re-entering delete mode starts empty. I believe the activity clears its own delete list at the same point, but I should check that the two really stay in step. A refresh that replaces items with new objects will also silently drop their selection under identity keying, and that matches a fresh list.

While I'm in the bind code I'll fix two other stale-view problems. When `getCreateTm()` is null, `mTimeTv` keeps the previous photo's text, so it needs to be set to empty. When the user has permission and modify mode is on but the photo is not their own, `mCheckIv` is never hidden, so a recycled holder can show a check icon on someone else's photo. That branch now sets it to GONE. The later code that picks the check or uncheck drawable and the mask can now read the restored `isCheck`.

A test should select a photo, scroll it off screen and back, and confirm it is still checked. It should also confirm that a different photo bound into that recycled holder is unchecked. It should also check that turning modify off and on again leaves nothing selected. Finally, it should check that a row with no creation time shows an empty time, and that a non-owned photo in modify mode shows no check icon after a recycle.